The `registerObserver` method in `MnsManager` is hard to read. Its parameters are called `str` and `str2`, and its locals are `str3`, `str4` and `r1`. From the code alone you cannot tell which argument is the topic and which is the selector, or which string is the suffixed destination. I want descriptive names so future changes to observer registration are less error-prone, with no change in behavior.

Today `registerObserver` takes a topic and a selector as `str` and `str2`. It builds `str3`, which appends the client's uuid when the topic equals "topic://SecurityUser." and otherwise is the topic unchanged. It copies that into `str4` only so the lambda has something to capture, wraps `dispatchMessage` in `r1`, and calls `mnsClient.listen`. The retry callback deliberately gets the unsuffixed topic, because the doc comment says that is the map key. These names hide that distinction, and that is exactly what a reader needs to get right.

I'll rename the parameters to `topic` and `selector`, the computed value to `destination`, and the callback to `dispatcher`. `destination` is assigned once in a ternary, so it is effectively final. That means the `str4` copy can go and the lambda can capture `destination` directly. Everything that matters stays the same: the debug message, clearing `subscription.callback`, capturing the live `observers` collection, and passing `topic` rather than `destination` to `retryRegister`. Parameter names aren't part of the Java call signature, so callers are unaffected. There is no new behavior to test beyond confirming that listen gets the suffixed destination and retry gets the raw topic.